The login screen's startup version check needs clearer behaviour. An optional update should offer "Update Now" but let the user wait and continue to the login form. When the server's version configuration marks the app as disabled, the app should only inform the user and then close without showing the login form. An unreachable server should end the start after one retry instead of hanging.

The startup path in LoginActivity reads a versionConfiguration object from the server and decides whether to show the login layout, layLogin. I need three outcomes. When updateVersion is above the installed version, the dialog's positive button reads "Update Now" and the negative button dismisses it and reveals layLogin. When Enable is false, a dialog with a single positive button finishes the activity and leaves layLogin GONE. When the request fails, the client retries once and then finishes, again leaving layLogin GONE. I still need to check how the current code handles each case, since the update, disabled and failure branches are probably mixed together. Putting all three in the version-check callback, rather than scattering finish calls, keeps the rule simple: layLogin is shown only after the check passes or the user chooses to wait.

In the tests I change the stub JSON between two launches inside one test. So the second dialog has to be a new one, and I wait for the latest dialog to differ from the first. For the failure case I point the attendance.server system property at a port that refuses connections. That means the server address must be read from that property at launch, and I need to confirm the app already does this. The tests should pin the button label, the visibility of layLogin, and isFinishing in each case.